Suspend-style classes and helpers in this package pass continuations around under their own in-project names, CoroutineContinuation in most places and SuspendFrame in at least one. A real kotlin.coroutines continuation from the standard library or kotlinx cannot be handed to them directly, and readers must learn a second vocabulary for the same concept. Every continuation parameter, return type and completion field in CoroutineStep and the classes and helpers that work with it should use the standard Continuation type, so this code fits ordinary coroutine machinery and reads as plain Kotlin. Runtime behaviour must not change.

CoroutineStep is one suspend-lambda class that several blocks share. Its constructors take a completion typed CoroutineContinuation? and pass it to SuspendLambdaBase with arity 2. Its invoke casts the incoming continuation to CoroutineContinuation?, builds a fresh step through create and runs invokeSuspend. Mode 3 discards that result and always returns COROUTINE_SUSPENDED. The create override takes and returns the same CoroutineContinuation type. Nothing in this logic depends on the continuation being anything other than a continuation of Any?. The bespoke name only adds friction at each boundary with standard coroutine code. AwaitUpdateFrame also uses a third name, SuspendFrame, for the same role.

One option is to redefine CoroutineContinuation as a typealias of Continuation<Any?> and leave every use alone. That is the smallest edit, but it keeps two names for one thing, and SuspendFrame would still be a third. I would rather write Continuation<Any?> out everywhere and import kotlin.coroutines.Continuation in each file. Then signatures say exactly what they accept, and a reader does not need to look up an alias. Once nothing refers to the old names, they can probably be dropped, but I still need to check for remaining uses first.

The change reaches beyond CoroutineStep, and it has to land as one piece or the overrides will not match. SuspendLambdaBase's constructor and its abstract create, and FrameBase's constructor, must accept and return Continuation<Any?>. I still need to look at how those base classes are declared. The same goes for callSuspend and for the emit signature on the collector interface that ResultCollector implements. Several places also switch over: SpringSettler's constructor, invoke and create, and ResultCollector.emit. So do the Job.join, SignalChannel.receive, EventSink.send, DeviceService.call, runEffect and collectInto helpers, the completion field on EffectBlock and the completion parameter of AwaitUpdateBlock, and the DispatchFrame and AwaitUpdateFrame constructors.

The main edge case is the cast in invoke. Its parameter stays typed Any?, so casting to Continuation<Any?>? is unchecked because of erasure. The compiler will warn, but the runtime check only verifies that the object is a Continuation at all. A null continuation still passes through as null, as before. AwaitUpdateBlock builds a step with a null completion, and that path has to keep working. In every mode the values that create and invokeSuspend hand back, including the suspended marker from mode 3, must reach the caller exactly as they do now. I am not touching the bodies.

For tests, the project must compile with the new signatures across every implementer. Beyond that, I would call CoroutineStep.invoke for each mode with a continuation built directly from the standard library and check that it is accepted without a cast failure. Mode 3 should still return COROUTINE_SUSPENDED, and create should return a CoroutineStep that is a Continuation<Any?>. One of the rewritten helpers, such as SignalChannel.receive, should return the suspended marker while it waits and resume the supplied continuation once a value arrives.